AppOpenFullScreenCallback, like a few neighbouring classes in the adapter package, spells out MyApplication's nested types with their full package path. That makes the declarations noisy and hard to read. The references should use the short MyApplication name, with identical behaviour and no change to the callback's public API.

AppOpenFullScreenCallback holds three final fields, activity, appOpenManager and callback, and its constructor assigns all of them. The types of appOpenManager and callback, and the matching constructor parameters, are written as com.mirerel.qrcodescanner.adapter.MyApplication.AppOpenAdManager and ...MyApplication.ShowCallback. The same package prefix appears in NoOpShowCallback, which declares itself in com.mirerel.qrcodescanner.adapter, and inside MyApplication itself. So the qualification adds nothing. Probably this class is in that package too, and MyApplication resolves without an import, though I'll confirm its package line. I'm changing only how the names are written, not the types, so field types and the constructor signature stay the same for callers.

I'm doing the same cleanup in the sibling files rather than a blanket import pass. NoOpShowCallback and MyApplication's adManager field and constructor call get the short form, and ScanFragment's R.string.perm_camera_msg needs R resolvable there, which I still need to check. Nothing here changes runtime behaviour, so no new test is needed. A clean compile is the real check, along with making sure no other MyApplication or R class is in scope to shadow these names.